The background tasks that load local data and submit records on the terminal information collection screen only work for this one screen. Another part of the app probably needs to reuse the same loading and submitting, and each task must be able to tell which caller started it so it can behave correctly for that caller. This screen must keep working exactly as it does today. Separately, the listener shared by every product spinner on this screen should respond to the choice as a brand selection rather than as a product selection.

Today the activity builds a LocalDataLoadTask during setup and a DataSubmitTask in each of four save branches, tagged "NEW", "PRICE", "PROMOTION" and "MARKET". Each branch first checks its list and shows a toast when it is empty. Both tasks take only the activity. That ties them to a single caller, so they probably cannot serve a second screen that wants the same loading or submitting with different follow-up work. The public field itemSelectedListener, which every product spinner shares, is a ProductSelectedListener.

I plan to give both task constructors a second argument, a small byte code naming the caller, and to pass (byte) 0 from every call site here. The mode stays explicit at each call site. The other approach the code suggests is an instanceof check on the context inside the tasks. That check would grow with every new screen and spread caller knowledge into the tasks. A byte is enough for a handful of callers. What each code value means, and how the tasks branch on it, belongs in the task classes, and those classes still need a look. I also swap the shared spinner listener for a BrandSpinnerListener built from this activity. Its handling of the selection has to be written alongside, and I need to check that the spinners wired to itemSelectedListener really hold brands now.

All four submit branches and the load call must pass 0. A missed branch will not compile, which is useful. Every other caller of the two constructors elsewhere in the project also has to be updated. A test should confirm that, with caller 0, this screen loads local data and submits each of the four record types as it does now. It should confirm that the empty-list toast still blocks submission, and that picking an entry in a spinner triggers the new listener's handling.